The test for refused deletes in HomeworkTest, aRefusedDeleteOrReplyIsReportedAndTheActivityIsKept, repeats the same sequence twice, once for the stream page and once for the history page. Each time it makes the server refuse the delete, opens the row's menu, picks Delete, confirms, checks that the connection error is reported, and checks that the row is still there. Only the list, the title view, the title text and the menu button differ. The duplication makes the test harder to read and easy to let drift. I want the two checks expressed once, with the test behaving exactly as it does today.

Inside aRefusedDeleteOrReplyIsReportedAndTheActivityIsKept, the refused-delete flow is written out in full for the stream fragment and again for the history fragment. Each copy calls TestSupport.failNext("Mobile_Staff_Delete_ActivityByAssessment", 1), finds the row by title, clicks a menu button on it, and picks "Delete" from the popup. It then answers the dialog "Do you want to delete the activity?." and the dialog "Please check your internet connection", and finally looks the row up again to show it survived. The two copies differ only in the RecyclerView, the title view id (streamtxtTitle vs createClassName), the title string, and the menu button (btnNext vs btnPost).

I'll pull this into a private static helper in the test class, refusedDelete, that takes the list, title id, title and menu button id. The database assertions stay at the call site because they query different tables, ClassActivityMaster for the stream and ClassActivityHistory for the history. Folding those into the helper would mean passing SQL and an expected-count rule (exact 1 vs > 0), which muddies it. Keeping the helper purely about UI interaction leaves each page's data check readable where it belongs. The helper is static and declares throws Exception, so it can call row, popup and answer only if those are static and accessible from a static context. I'll need to confirm that, since they are used from the instance test today.

Order matters. failNext has to be armed before the click, and the final row lookup has to come after both answers, so that "the row stays" is checked once the error dialog has been dismissed. I'll keep that exact sequence. No production code changes. The test itself is the check: it should still pass unchanged for both pages and still fail if a refused delete removes the row or skips the connection-error message.